In the weight proxy class, `deleteWeight` and `setWeightValue` name their trailing placeholder array after a parameter (`_tempWeightID`, `_tempWeightValue`). That misleads readers into thinking it carries weight data back out, when it is only an unread slot for a void call. Rename it so the name says what it is, with no change in behaviour.

Both `deleteWeight` and `setWeightValue` build a one-element array holding null and pass it as the last argument to `vtblInvoke`. The comment in `deleteWeight` already says nothing reads that placeholder after the call. Its current names, `_tempWeightID` and `_tempWeightValue`, echo real input parameters. `_tempWeightID` in particular sits right next to `weightID`, so a reader could take it for an out-parameter echoing the ID or the value. Naming both `voidResult` says plainly that this is the unused result slot of a method returning nothing. Using the same name in both methods keeps them consistent.

This is purely a local rename. The array contents, the vtable indices 5 and 7, the argument order, and the null-to-Variant substitution for `weightValue` all stay as they are. So does the `ioFailure` rethrow. Each variable is local to its method, so nothing else needs to change. Other void methods in the class probably use the same placeholder pattern and are worth a look for naming consistency. No new test is strictly needed, though existing tests of these two calls should still pass unchanged.